The library screen's category tabs reach the material3 scrollable tab row through a static helper on UtilityHelpers, and that helper does not exist yet, so the tabs cannot render. Add an entry point on UtilityHelpers that draws those tabs.

UtilityHelpers today holds small static Compose entry points, such as horizontalSpacer, which just forwards to K2Spacers.row. The library's category tabs call into this class with the arguments of material3's ScrollableTabRow: the selected index, a modifier, container and content colours as longs, edge padding, the indicator, divider and tabs lambdas, then the composer and changed flags. Nothing here takes that call yet.

I'll follow the spacer's pattern and add a thin static tabRow that passes everything unchanged to LibraryTabs.tabRow. I won't rebuild the tab row here, because LibraryTabs already maps a colour of 0 and a null divider to the library's defaults, and this keeps that logic in one place. Other entry points the library screen needs live in other classes, like the settings button and the pager. A test should check that a zero container colour yields TabRowDefaults.primaryContainerColor and that the selected index reaches the row.